The cloud center screen's update and error flow is split across overlapping pieces. The update prompt and the "network unavailable" alert each rely on their own one-off dialog listener. Fetching the version manifest goes through a separate URL reader instead of the shared HTTP helper the app uses elsewhere. Once a download finishes, the version that was read earlier stays cached on the activity. I want the dialogs to share consistent handling and the version check to use the common HTTP path. After a download, the remembered latest version should be cleared so stale update info doesn't linger.

Right now CloudCenterActivity shows an update dialog whose "更新" button is wired to UpdateConfirmListener and whose "暂不更新" button uses UpdateCancelListener. The network-error alert ("网络错误") uses its own NetworkErrorListener. checkVersion builds its JSONArray from UrlReader.read(AppVersion.pendingName + "ver.json"). The activity stores latestVersionCode and latestVersionName, and nothing resets them once a download is done.

I'm collapsing the two dismiss-style listeners into a single CloudCancelListener. Declining the update and acknowledging the network error both just close out of the cloud flow, so one class covers both. That needs a check that the shared listener behaves correctly for both callers. The confirm button moves to ApkDownloadDialogListener. It sets up the progress dialog and now calls activity.downloadUpdate with the pendingName + "tianyikandian.apk" URL, so the activity's download method has to exist under that name. I'm switching the manifest fetch to Util.httpGet with a "check version" label rather than keeping UrlReader, so this screen goes through the same HTTP helper as the rest of the code. UrlReader's import goes away here. Whether the class can be deleted depends on other callers, which I still need to check.

I'm adding clearDownloadState to zero latestVersionCode and blank latestVersionName. The download path, probably downloadUpdate's completion or failure handling, should call it so a later check doesn't act on a stale version. Tests should confirm three things. First, checkVersion still parses the first element of the array the same way when httpGet returns a body. Second, checkVersion reports failure when the body is bad or missing. Third, after a download completes, both cached version fields are reset.